A toolbar's custom title can only be a layout whose root is itself a TextView, or one holding a view with the platform's title id. A layout that wraps its text in a container and names it header_title, as some headers do, never shows the toolbar's title. The Explore tab's header, for instance, does not show its "Search" title. Such layouts should show and update the title, and be replaceable cleanly, like a plain TextView.

Right now setCustomTitleView inflates the layout, adds it to the toolbar, and keeps only `view as? TextView ?: view.findViewById(android.R.id.title)` in titleView. When the root is a container and the text inside is header_title, that lookup yields null. So the inflated view sits in the toolbar, but titleView stays null. setTitle falls through to super.setTitle, which does not reach the custom text. tintMenuIcons falls back to black. A later setCustomTitleView call cannot remove the orphaned view, because it only removes what titleView holds. The root cause is that one field does two jobs: it records the view added to the toolbar and also the view that receives text.

I'm splitting those jobs. titleView becomes a View that always holds the inflated root, so removal always works. A private titleText getter resolves the TextView on demand: the root itself if it is a TextView, else its header_title child. I could simply add header_title as another id lookup. That would still leave titleView null or pointing at the child, and the container would leak on replacement. The public type of titleView widens from TextView? to View?, so its callers elsewhere still need a look. setTitle, the initial copy of super.getTitle() and tintMenuIcons all go through titleText. If a layout has neither shape, titleText is null and setTitle falls back to super as before. A test should check that the Explore tab's visible texts now begin with the search title string.